The code that handles the server's inventory reply is hard to follow. The two lists parsed from the reply are named `values` and `values2`. Those names don't say that the first holds the full ingredient list and the second holds usage updates to apply to stored rows. A reader has to trace each loop to tell them apart. The layout setup in the same class also has a stray double semicolon. I want the two lists named for what they hold and the stray semicolon gone. This is a readability cleanup, and the sync must behave exactly as it does now.

The reply handler splits the server response on "YZY". It parses the first segment with Gson into a list of `InventoryModel` and walks it. For each entry it asks `mDbHelper.fetchInvOut` whether that name is already stored and calls `insertInv` only when it is not. The table was just emptied, so this keeps the first occurrence of any repeated name. Later, unless `nextArray` equals "NF", it parses a second list. For every local row matching each entry's name, it adds the server's total used to the stored `inv_out` and replaces `inv_in` and the current stock through `updateInv`.

Both lists do very different jobs but are called `values` and `values2`. The suffix only says which came second. Because the code indexes the list through `get(i)` many times on one line, a generic name makes the long `insertInv` and `updateInv` calls hard to check. It is easy to misread which list feeds which column. That is the whole problem. Nothing is functionally wrong that this task sets out to fix.

I'll rename the first list to `ingredients`, since it carries the complete set of ingredient rows to insert. I'll rename the second to `usageUpdates`, since its role is adjusting stored usage and stock. I could also pull each loop into its own helper method, which the two separate blocks invite. That would move more code around and mix a structural change into what should be a pure rename. Keeping the method intact makes the change trivially reviewable. While I'm in the class, I'll also drop the extra semicolon after the `LinearLayoutManager` construction in the setup code. It is harmless, but it looks like a leftover.

The main risk in a rename is missing a reference. I have to cover every use inside each loop: the loop bound, the `fetchInvOut` lookup, every getter passed to `insertInv`, and the arguments to `updateInv`, including the `getIn_total_used` value that is parsed and summed. A missed one fails to compile, so that catches itself. What needs care is not crossing the two: writing `ingredients` where `usageUpdates` belongs inside the second loop would still compile if the scope allowed it. Both lists are declared inside the same callback, so I'll check the second loop refers only to `usageUpdates`. The argument order in both calls must stay exactly as it is.

No other file should need touching, because these are local variables and nothing outside the method can see them. The comments above each loop describe behaviour rather than variable names, so they still read correctly. The surrounding logic stays as it is: the "YZY" split, the "NF" check, the cursor handling and the `Float.parseFloat` summation.

A test should pin down that the sync result is unchanged. I'd feed a reply whose first segment contains a repeated ingredient name and whose second segment carries usage updates for some of those names. Then I'd assert on the resulting table: one row per name, holding the first occurrence's fields, with `inv_out` increased by the update's total used and `inv_in` and current stock replaced. The same assertions should hold before and after the rename.